DispatchUserEvent no longer builds against the current RoomUserInfo, because its enqueue calls pass constructor arguments by name. It needs to compile again and keep routing exactly as before. Tag 1 goes to events aimed at the current user, tag 2 to events where someone else acted.

Today the `when` block builds `RoomUserInfo(rid = rid, toUser = data.toUser, user = data.user, tag = …)` and enqueues it on `MessageStock.getInstance()`. The first branch fires when `data.toUser?.uid` equals `AccountManager.currentUser?.uid`, including when both are null. The second fires when `data.user?.uid` differs from the current uid. Nothing is queued when the current user acts on someone else. The named-argument form probably breaks because RoomUserInfo's constructor no longer exposes those parameter names to Kotlin callers, for example if it is declared in Java or its parameters were renamed. I still need to confirm which it is.

Passing the values positionally avoids depending on parameter names at all. It also leaves the branch conditions and tags as they are. The risk is ordering. `toUser` and `user` likely share a type, so the compiler would not catch a swap. I need to check that the constructor order really is rid, toUser, user, tag. A test should pin which field each value lands in and the tag chosen in each of the three cases, including the null-uid case.